The logger used by background work is reached through several inconsistent accessor names, such as getInstance, get, tagFor and tagged. The shared instance should be obtained one way everywhere, so callers like ForegroundCompat compile against a single logger API and stay easy to read.

In ForegroundCompat, both catch blocks around startForeground, for ForegroundServiceStartNotAllowedException and for SecurityException, fetch the logger with Logger2.getInstance(). They then check logger.level against 5 before calling Log.w with SystemForegroundService.TAG. The logger is being consolidated so that get() returns the single shared instance and tagWithPrefix builds tags. Other call sites are moving to get() as well, so getInstance() probably stops existing and this file would no longer compile.

The smallest fix is to switch both catch blocks to Logger2.get() and keep everything else as it is. I could also move them to a warn helper. But warn takes no Throwable, and the stack trace from the caught exception would be lost. So I keep the explicit level check and the direct Log.w call with the exception. Remaining callers of the old accessors elsewhere still need a look. A test should confirm that a rejected startForeground is still swallowed, and that the warning is still written to the log at the default INFO level.